The bottom bar is moving its own state (orientation, panels, recording, lobby, preview, notices) into a separate control class. That control needs a typed contract for the presenter it reports back to and queries, but the bar's view contract today defines only the view side and a model-side callback. Nothing says what the presenter itself must offer: meeting, participant, lobby and effect queries, and the bar events it handles. Without that contract the control cannot be typed against its presenter, and presenter implementations have no shared interface to build against.

Right now `BottomBarView` extends `MvpView` and holds nested contracts. One is a preview/effect group with `startPreview`, `stopPreview` and `updateEffectToken`. The other is `BottomBarViewCallback`, which extends `MvpBaseModel`. Both face the view or the model. Nothing describes the presenter side, yet the new `BottomBarControl` extends `MeetingControl<…, BottomBarRouter?>` and needs a listener type for its first parameter. It reaches that listener through `_getControlListener()` and calls methods on it such as `setLandBottomSheet(isLandscape)` from `setLandscape`, and `refreshBottomBar()` from `onActivityReady`.

I plan to add a nested presenter interface inside `BottomBarView`, next to the existing contracts, so the view and presenter sides of the bar are declared in one place. I considered reusing `BottomBarViewCallback`, but it is a model contract (`MvpBaseModel`), and mixing presenter duties into it would blur that line. A separate top-level file would also work. However, the bar's contracts already live nested here, and the control can refer to the interface as `BottomBarView.Presenter`.

The interface is wide because the control answers many queries from the facade and forwards changes back. It covers:
- meeting state: start and end time, room status, count and index, lock, recording, transcription, sharing;
- participant views: online, active, recent, by map, and paged through `loadParticipantPage(needLoadNewPage, currentSize, isWebinar)`;
- lobby data and its listeners;
- effects: `applyEffect`, `cancelEffect`, background blur, face beauty;
- lifecycle and orientation hooks: `onRotate`, `onScreenRotate`, `onEnterRoom` and similar.

These line up with what `MeetingModel` now exposes, such as `getStartTime`, `getRoomStatus`, `getParticipantMap` and `getPageSize`. Three members are properties rather than functions: `effectManager`, `selfParticipant` and `viewCount`.

Nullability needs care. Where the meeting may not exist or a value may be unset, the return type is nullable: `getRoomLobby()`, `getVideoChat()`, `getPinState()`, `getSpeakerIndex()`, `getMeetingRole()`, `getRoomId()`, `canShowPanel()` and `updateNotify`'s arguments. Callers must handle null rather than assume defaults. `getSipSetting()`, `getMeetingSource()`, `getRoomModel()` and `effectManager` are non-null, so implementers must always have something to return. The `Activity?` parameters on the lifecycle and orientation callbacks are nullable because the control uses only the flag, not the activity.

This needs imports for `Context`, `ResultCallback`, the entity types (`AdminSettings`, `Participant`, `VideoChat`, `VideoChatSIPSetting`), `ByteRtc`, `FollowModel` and `FollowNotifier`, `LobbyData`, `MeetingModel`, `MeetingSpecificData`, `VCLobbyParticipant`, `MeetingViewModel`, `ConfirmDialog` and `MeetingSession`. `ParticipantRole` is probably not used by the interface; I should check and drop it if it is unused. Types like `Activity`, `View`, `UnreadCount`, `ParticipantMeetingRole`, `DisplayMode` and `PanelRepo` appear in signatures; they are probably imported higher up in this file, which I need to confirm. Whatever class actually presents the bar will have to implement every member, so that presenter and any test fakes still need a look.

A test should build a fake presenter that records calls and wire it to `BottomBarControl`. It should pin down three behaviours:
- each orientation hook (`onRotate`, `onLayoutChange`, `onFullScreenChange`, and so on) leaves `isLandscape` equal to the passed flag and calls `setLandBottomSheet` with that same value;
- `onActivityReady` calls `refreshBottomBar` exactly once;
- `onExitRoom` clears the panel and settings state without touching the presenter.

Compiling the fake itself checks that the interface's signatures and nullability are consistent.